The invoices screen code still uses the app's own state cell wrappers, MutableStateCell and StateCell, for its observable state. It should use the standard Compose runtime state types. That way the invoices UI, the search query observer and related classes all share one state abstraction instead of a parallel one.

ActionHandler currently imports app.runtime.MutableStateCell and StateCell. It casts its captured objects to these. One branch resets a dropdown-like flag by casting extra to MutableStateCell and setting it to Boolean.FALSE. The LazyColumn branch casts target to StateCell and reads the item list from it. Since the invoice screen is moving to androidx.compose.runtime.MutableState and State, those casts would fail with a ClassCastException once callers pass Compose state objects. The fix is to swap the imports and casts to MutableState and State; getValue and setValue keep the same shape, so no other logic changes. I prefer this to wrapping or adapting between the two types, because that would keep the duplicate abstraction alive.

Other files have to move in step. SearchQueryObserver's textFieldValue field and constructor now take MutableState, and every place that builds these lambdas has to pass Compose state. Any leftover reference to the old cell types probably still needs a search. The LazyColumn branch reads the size once, so it uses a snapshot of the list, and that behaviour stays as it is. A test should drive the dismiss path and check that the flag becomes false. It should also render the list from a State and check that the item count matches.